The runtime annotation that tells our activities and fragments which layout resource to inflate is called `Priority2`. That name says nothing about its purpose, so anyone reading a screen class has to dig to learn what it does. Rename it to something that plainly describes "this screen's content layout".

Every screen class carries `@Priority2(R.layout.…)`, either with the bare value or as `value = …`. The annotation is a `RUNTIME`-retained, `TYPE`-targeted interface with a single `int value()`. The base classes probably read it reflectively to pick the layout. The behaviour is fine; only the name misleads. It reads like a scheduling or ordering hint, not a layout binding. I'm renaming it to `ContentLayout` in `net.talretra.framework.app` and keeping `value()`, so both annotation forms keep compiling unchanged. I'm not adding an alias or keeping a deprecated copy. The annotation belongs to us, and a clean rename avoids two names meaning the same thing.

Every use has to move together: `SearchProductResultShowFragment`, `MainActivity`, `SplashActivity`, the index and search fragments, the dialog and settings activities, and the rest. Whatever code reads the annotation, probably in the base activity and fragment classes, must switch its `getAnnotation` lookup to the new type. Otherwise that code no longer compiles. A test should confirm that an annotated activity still inflates its declared layout.